When the launcher steps through screens that show a ticking countdown (the punch screen's "距离打卡:" timer), every step drags on until the whole wait limit runs out instead of ending once the step's network replies and due work are done. The printed step output also misses toasts. The app's styled toasts (its own ToastLayout view) never appear at all. Only the latest plain toast is reported, and a repeat of the same text is dropped. Each step should end promptly while a countdown runs, and the output should list every toast, plain or styled, that the step produced.

Right now `settle()` loops until `launcher.wait.ms` (8000 ms by default) runs out. Each pass it calls `catchUp()`, then idles the main looper and resets `quietSince` if the looper is not idle or if its next scheduled task falls due within 500 ms of `SystemClock.uptimeMillis()`. It only returns after 600 ms with neither condition true. A countdown that reschedules itself every tick almost always has a task due soon after the clock catches up. So the "due within 500 ms" check keeps resetting the quiet period, and the step runs for the full limit. Timer ticks are being treated as evidence that the step is still working, and that is the root of the slowness.

What actually signals that a step is still in progress is a network call in flight, or a reply posted to the main looper. So I sample whether the looper had posted work before `catchUp()` runs, and I ask `Request2.client.dispatcher()` for its running and queued call counts. Any of those resets `quietSince`. Timers that fall due later no longer count. The explicit `looper.idle()` call goes away, and `ShadowLooper` is no longer needed. This relies on `catchUp()` running the due work itself, and I think it probably does, but it's worth a look. I prefer checking the OkHttp dispatcher over inventing a smarter looper heuristic, because the looper can't tell a reply from a tick.

For toasts, `ShadowToast.getLatestToast()` plus a `lastToast` comparison loses information. Two toasts in one step collapse to the last one, and the same message shown twice in a row is silently dropped. I replace this with an index, `plainToasts`, into `shadowOf(application).getShownToasts()`. Every toast shown since the last print gets reported exactly once, whether it repeats or not. For a toast with a custom view I keep using `texts(view)`. Otherwise I read the shadow's `text` field through `ReflectionHelpers`, since the latest-toast helper only covers one toast.

Styled toasts are a separate problem. The app's `ToastLayout` is a view with its own `showToast(long)`, not an `android.widget.Toast`, so nothing in Robolectric records it. I add a shadow for it, registered in `@Config(shadows = ...)`, that appends `texts(real)` to a static list. It then calls through to the real method via a `@Direct` reflector, so the app behaves as before. The list has to be static because the shadow has no handle on the launcher instance. The print step drains it and clears it. Because the shadow extends `ShadowViewGroup`, `ToastLayout` presumably is a ViewGroup, which I should confirm.

There are a few edge cases. If a toast fires while `settle()` is still running, it is still caught, because printing happens after the step. If a step shows several styled toasts, all of them print in order. `ToastLayout` also has to be loaded through the instrumenting classloader, and `com.brirelor.model1.view.` is already in the instrumented package list, so the shadow should apply.

A test should run the launcher as the README describes, with a script that logs in, opens the red-page tab, and repeatedly taps the punch buttons. It should set `launcher.wait.ms` to 20000 so that a step ending early is the only way to finish quickly. It should then assert three things. Each `> command` line reaches its screenshot in under 10 seconds. The countdown text "距离打卡:" is on screen. The final click prints the styled toast "今天本类型砸金蛋次数满了".